The worker classes import the logger, the API exceptions, the API client and the local database from packages with opaque names like ea, u8, x8 and z8. These names make the code hard to read and navigate. The imports should point to packages named for what they contain.

UserFollowWorker currently pulls Logger from ea, ApiException and AuthorizationException from u8, ApiClient from x8 and LocalDatabase from z8. The other workers use some of the same packages: SlideshowLikeWorker, SlideshowUnlikeWorker, UserUnfollowWorker, SunsetMessageWorker and the sync worker. Those short names give no hint of their contents. The classes are moving into logging, exceptions, api and storage, so every importer has to follow. I only touch the import lines. Class bodies keep using the same simple names, so nothing else in this file should need to change.

Other opaque packages stay for now: p9 for AppState, t8 and s8 for the events, and o8 for SyncEvent. I'm keeping the scope to the four packages being renamed. I still need to check that each moved class keeps its exact name in the new package, for example FavoriteNotFoundException and AlreadyLikedException. I also need to check that no other file still imports ea, u8, x8 or z8. There is no runtime behaviour to test, so a clean compile of all the workers is what pins this down.